The AdMob interstitial helpers use garbled names: the counter field and its getter say "AdAmb", the loader is called `getlaodAdMobInstance`, and callers use `loadamb`. These names are hard to read and search for. They should say what they do, with no change in behaviour.

Right now `AppAdOrganizer` keeps an `adAmbCount` field. `getAdAmbCount()` returns the current value and then increments it, and the callers take that value modulo `admob_ad_count` to decide whether AdMob gets this tap. `getlaodAdMobInstance(Activity)` loads an interstitial with `InterstitialAd.load` using the configured inter id, so its "get" prefix is misleading. I'm renaming these to `adMobCount`, `getAdMobCount()` and `loadAdMobInstance()`. I considered splitting the read-and-increment into two separate calls, but that would change how the rotation is counted. A rename keeps the post-increment exactly as it is.

Every caller has to move along with it. That means `CategoryAdapter`, `SubCategoryAdapter` and `StartActivity`, which call these inside their private `loadamb` helpers. I'm renaming those helpers to `loadAdMobAd` at the same time, and the `setloadamb`/`saveloadamb` helpers in `WallViewActivity` follow the same pattern. I'll search the project for any remaining old names so nothing is left uncompiled. A test should check that the counter still returns 0, 1, 2… on successive calls, so the modulo rotation is unchanged.